The assisted factory for multi-select view models takes any AppContainer and returns a plain ViewModel, so a caller can pass the wrong container and only hit a ClassCastException at runtime, and has to cast the result. It should accept only an AppSelectMulti and return an AppSelectMultiViewModel, in line with the other container-specific factories.

Today AppSelectMultiViewModelFactoryImpl.create takes an AppContainer, casts it to AppSelectMulti, and reads fields of the singleton component directly: it takes switchingProvider.singletonCImpl, calls get on appChoiceItemViewModelFactoryProvider, and calls appMultiValueInteractor() for the third constructor argument. The method returns ViewModel, so callers must cast the result, and a mismatched container goes through and throws at the cast. I am narrowing the signature to create(AppSelectMulti) returning AppSelectMultiViewModel, the same narrowing going into the select-one, panel, button, minutes-duration, time-of-day-interval and frame-event-list factories. I keep the internal cast for now, matching those siblings.

The component side is changing together, so this file has to move to the new access points. It will go through SwitchingProvider.getSingletonCImpl, through getAppChoiceItemViewModelFactoryProvider with an explicit cast on get(), and take the last argument from createAppSelectMultiStateHolder instead of appMultiValueInteractor(). I need to check that the AppSelectMultiViewModel constructor accepts that state holder type, and that the interface declaration and every caller compile with the narrower signature. A test should pin that create with an AppSelectMulti returns an AppSelectMultiViewModel wired with a choice-item factory from the component.